The table layout manager has its row and column terminology backwards. The first constructor argument is called the column count and stored as columns, yet it sets how many bands stack vertically, which are rows. The comments describing the index order say the same inverted thing. Anyone reading the constructor, the fields or the index-order comment reaches the wrong picture of the grid. That makes it easy to pass arguments in the wrong order or misread a bug report. Names and comments should match what is actually laid out, and existing layouts must look exactly as they do now.

Right now the constructor takes (cols, rows, hgp, vgp, io) and stores the first value in columns. In layoutContainer that value becomes the local cols, and the outer loop runs over it. Each pass reads heights[c] and advances the top coordinate, so each of those cols bands is stacked vertically. The inner loop over rws reads widths[r] and runs left to right. The code even carries a comment admitting that heights is indexed by cols and widths by rws. computeSizes sizes heights by cols and widths by rws, and the preferred-size sums follow suit. So the quantity named columns is the row count, and the other way round.

The fix is purely a rename. The constructor becomes (rows, columns, ...) with the first argument stored in rows. The locals become rowCount and columnCount, and the loop variables become row and col. cellIndex takes (row, col, rowCount, columnCount). I keep the argument positions as they are rather than reordering the semantics. The first positional argument still means the number of vertically stacked bands, so every existing call site produces the same layout without edits. The other option would be to keep the parameter names and flip their use. That would silently transpose every table in the application, which is far riskier than fixing the labels.

The index order needs the same care. For order 0 the current code returns rws * c + r, so the inner, left-to-right index increments first. In the new names that is columnCount * row + col, meaning the column index increments first. The field comment on indexOrder has to be inverted to say that 0 means columns increment first and any other value means rows increment first. The cellIndex example comment carries over with the new names. With columnCount 3, cell (1, 2) is index 5 for order 0. With rowCount 2 it is also 5 for the other order, as 2*2+1. The arithmetic is identical, just relabelled.

The zero fallback must map to the same fields it did before. Currently a zero first argument is replaced by comps.length / rows, where rows holds the second argument. After the rename, a zero rowCount becomes comps.length / columns, and columns still holds the second argument. The symmetric case works the same way. The existing caveats stay true and I keep that comment. Integer division drops leftover components, which are never laid out, and both counts being zero divides by zero. I'm not changing that behavior here, only the names around it.

Beyond this file, the callers still need a look. Their argument values don't need to change. But any call site whose local variables or comments follow the old inverted naming will now read as contradictory. Those are worth tidying where they exist, probably alongside the similar naming cleanups going on elsewhere, such as the renderer's selectedLevel becoming hoverIndex.

A test should pin down that behavior is unchanged. It should build a layout with two rows and three columns over six fixed-size components, then check the following. Component bounds place three cells per horizontal band and two bands vertically. For index order 0, component 1 sits right of component 0. For a nonzero order, component 1 sits below component 0. A zero first argument with six components and second argument three yields two rows. The preferred size equals the summed widths plus (columnCount + 1) horizontal gaps, and the summed heights plus (rowCount + 1) vertical gaps.